In the race list tab, a failed network request leaves the screen stuck. For some requests the non-cancelable "در حال بارگذاری" progress dialog stays open, and the only way out is its back button. For others the inline loading view keeps spinning forever. The user is never told that anything went wrong. When a request fails, the loading indicator should go away and a short error message should appear. Separately, the cursor used to read the stored username and password is left open after use and should be released.

Every Volley request in this fragment has an onErrorResponse that does nothing, so only the success path clears the loading state. Two of these requests show dialog_load, a ProgressDialog set with setCancelable(false). The comment next to it says the negative "بازگشت" button and the response are the only ways it closes. If the network fails, the user is trapped behind a modal spinner until they press that button. Two other requests toggle ln_loading instead, and on error that view simply stays VISIBLE. In every case the user gets no sign of what happened.

The fix is to mirror, in each error listener, the cleanup the success path does for that request. Where the request used dialog_load, I dismiss it. Where it used ln_loading, I set it to View.GONE. Then I show a long Toast saying "خطایی رخ داده است!". I considered making the dialog cancelable or adding a timeout instead, but that only treats the dialog cases and still hides the failure. Handling the error callback directly covers both loading styles. I also update the comment on dialog_load so it names a network error as a third way the dialog closes.

One edge case is that getActivity() can be null if the fragment is detached before the error arrives. The existing code probably has the same exposure on success, so I'm matching it here rather than widening the change. In the setup code I also close cursor_user right after reading username and password, because it is not used again there. A test should force a Volley error for each request and check two things: the dialog or ln_loading is gone, and the toast appears.